The recording screen sets up its recorder config with bare numbers for audio source, channel layout and sample encoding, so nobody can tell what the recording uses without looking the values up. The call should say plainly that it records mono 16-bit PCM from the microphone, with behaviour unchanged.

Right now SoundRecordActivity passes 1, 22050, 16, 2 to a.i_2, which is unclear by name. I read the arguments as audio source, sample rate, channel config and encoding. On Android, 1 is MediaRecorder.AudioSource.MIC, 16 is AudioFormat.CHANNEL_IN_MONO and 2 is AudioFormat.ENCODING_PCM_16BIT. Replacing the literals with those platform constants keeps the values the same and lets a reader check the setup against the AudioRecord docs. I leave 22050 as a literal because it is a sample rate in Hz and there is no platform constant for it. That means importing android.media.AudioFormat and android.media.MediaRecorder. Nothing else in this file needs to change.

The one risk is mixing up constant families. CHANNEL_IN_MONO and the deprecated CHANNEL_CONFIGURATION_MONO both exist, and only CHANNEL_IN_MONO is 16. A test should show that recordConfig still gets source 1, rate 22050, channel mask 16 and encoding 2, so the recording format stays exactly what it was.